Opening the expense screen can carry over crop, area and type-of-expense selections left in shared static state from an earlier visit. Switching away from crop-related expenses clears the stored crop id but leaves the old crop name in the crop field. In edit mode, a cleared (null) crop id can crash the preselection check. The form should start clean, stay consistent, and not crash.

The expense fragment keeps its crop, area-of-expense and type-of-expense ids in static fields on WebserviceRequestPublicvariables. Nothing resets them when the fragment sets up its form, so a new entry can inherit ids chosen on a previous visit. When the crop section is hidden, the code sets _CropExpensesId to null and clears mExpence_Area_Of_Expence, but mExpenceSelectCrop keeps its text. In edit mode the preselection logic calls _CropExpensesId.equals(""), which throws when the id is null, which that hide path now makes possible.

I'll reset all three ids to "" right after the date is set and before the arguments are read, so both new and edit flows begin from a known state. I'll also clear mExpenceSelectCrop's text where the crop section is hidden. Rather than make every writer use "", I'll make the edit-mode check treat null the same as empty and fall back to the "SelectCrop" argument; this also guards against other writers I haven't checked. Tests should cover reopening the screen after a prior selection, hiding the crop section, and then editing an existing entry without a crash.